ImageLoadTask can't be handed straight to a coroutine launcher the way the other background tasks are. Java call sites construct it with an extra trailing continuation argument and expect to launch it directly. It should behave as a launchable block so image loading works from those callers.

Today ImageLoadTask is a plain class. Its constructor takes the binding, the path and the scaler, and it has a suspend load that decodes on IO and falls back to a zero size when decoding fails. Nothing lets a caller hand it to launch as a suspend block taking a CoroutineScope, and no constructor accepts the fourth continuation argument that the Java callers pass. The sibling tasks in the diary code are being reshaped the same way: each takes a trailing continuation slot and implements suspend (CoroutineScope) -> Unit by delegating to its existing suspend method.

I'll make ImageLoadTask implement that function type, with invoke(scope) simply calling load(). I'll add a secondary constructor that takes the extra continuation and ignores it, because launch supplies its own continuation. I'm using a secondary constructor rather than a primary parameter so Kotlin callers keep the three-argument form. Load's behaviour stays the same, including the fallback on failure. A test should check that passing a null continuation works, and that invoking the task through launch runs load exactly once with the existing failure fallback. The Java call sites probably still need a look.